When the Ignited Archbishop dies partway through its combo-ender, the delayed hell beams still spawn around the target a few ticks later. An attack from a dead boss should not fire. The beams should only appear if the Archbishop is still alive at that point.

The combo-ender queues several delayed actions with FathomlessMod.queueServerWork. The one at 9 ticks calls HellBeamPlacerProcedure.execute around the target's position, with a random count from Mth.m_216271_ between 3 and 5. That lambda captures world and entity but never checks the caster's state. So if the Archbishop is killed or removed during those 9 ticks, the beams still go off. Players can be hit by an attack from a boss that is already dead.

The smallest fix is to guard that call with sourceentity.m_6084_(), which I take to be the is-alive check, and skip placement when it fails. I'm leaving the other queued tasks, such as the 20-tick one that casts sourceentity to ArchbishopEntity, unchanged for now. They probably also deserve a look. A test should kill the Archbishop within 9 ticks of the combo-ender and confirm that no hell beams spawn. It should also confirm that beams still spawn normally when the Archbishop survives.